When a user watches a rewarded ad all the way through on the reward screen, the close callback that follows still runs its own handling. Depending on the enforcement setting, that means a second navigation home or a wrong "please complete" toast. Only the completed-watch path should act in that case.

There are two rewarded-ad listeners in RewardScreenActivity, one for the first ad and one for the replacement. In each, onRewardedAdClosed reads UserDefaults. Under enforcement it shows the "complete the ad" toast and drops and reloads the ad. Without enforcement it treats the close as done and navigates. onUserEarnedReward fires before the close, and on a full watch it probably already starts the home screen and finishes. So the close handler runs on an activity that is already leaving and either starts home a second time or complains wrongly.

The smallest fix is to return early from both close handlers when isFinishing() is true. I prefer this to adding a "rewarded" flag, because finishing is exactly the state the earned path leaves behind. An early close never earns the reward, so it still gets the normal handling.

Tests should cover three cases. A full watch under enforcement starts home exactly once and shows no toast. An early close under enforcement stays on the screen until the replacement ad is watched. Without enforcement, both an early and a full close go home exactly once.